CustomTextView reads its XML attributes by hard-coded numeric positions in its styleable array. If that attribute list is reordered or extended, each read silently picks up the wrong attribute: colors and backgrounds get swapped. The reads should follow attribute names so they stay correct whatever the order.

Right now CustomTextView's constructor reads four attributes with literal indexes. The selected color comes from 1, the unselected color from 3, the selected background resource from 0, and the unselected background from 2. Those numbers only mean something as positions in the generated R.styleable.CustomTextView array. That array's order is decided by the build tooling from the declared attributes, not by anything in this class. Any edit to the attribute declaration could quietly shift them, and nothing would fail to compile.

The fix is to use the generated constants R.styleable.CustomTextView_selectedTextColor, _unSelectedTextColor, _selectedBackground and _unSelectedBackground. The defaults and the nonzero checks on the resource IDs stay exactly as they are. TabView, CustomTwoElementView, WidgetCenterButtonView and ActivityTitleView use the same positional pattern, so I'm converting them together. I'm also dropping the comments that only explained what the magic numbers meant. A test should inflate each view with distinct values per attribute and assert that each field gets the right one.